The month, hour and day-of-month label helpers in DateUtils sometimes return one label too many. When the step divides the range exactly, for example hours in steps of 6, the list can gain a trailing "00" after "18", or a repeated "01" for months. Whether this happens depends on timing, so results are flaky. The helpers should always return exactly the labels inside the range: for hours with step 6, that is 00, 06, 12 and 18.

Each helper builds `start` and `end` from two separate `Calendar.getInstance()` calls. It sets one field on each, putting `end` one unit past the range: month 12, hour 24, or a day past January. It then steps `start` while `start.before(end)`. The two calendars keep their own "now" for every other field, so `end` can be a few milliseconds later than `start`. If the step lands exactly on the rollover point, say hour 24 or month 12, `start` sits at the same nominal moment as `end` but slightly earlier. `before` is then true, and the loop emits an extra label. If the two calls fall on either side of a midnight or a year boundary, `end` can even land on a different day or year, and the range stretches.

I will make `end` a clone of `start` after `start` has been adjusted. The two then share every field except the one the helper sets on `end`, and the bound becomes exact. Calling `getInstance()` once and sharing the timestamp would also work, but cloning is simpler and covers the fields already set on `start`, such as DATE. The same fix goes in all four places that use this pattern. The existing test compares `getHourOfDay(6)` with `getSliceTime("h", 6)`, which probably share this code, so both could carry the bug and still match. I will assert the literal list "00", "06", "12", "18" instead. A month step that divides 12 evenly would be worth pinning the same way.